On a circle's content list, when loading the next page fails (for example the server answers HTTP 404), the hot posts block at the top is wiped or rebuilt from an empty response, even though the first page loaded fine. A failed page load should only show the error tip. The posts already loaded and the hot posts above them should stay as they were.

In CircleContentListActivity's response handling, the hot topics and danmaku block is rebuilt whenever listAdapter.getPageNo() reports 1. The first step is to call containerV.removeAllViews(), and after that the block is filled from response.jSONArrayFrom("hots"). The check does not look at whether the response succeeded. After a failed request for page 2, the adapter probably still reports page 1, because the page number likely only advances on success. So the block is torn down and refilled from an error body that has no hots.

The smallest fix is to also require response.isSuccess() in that condition. I prefer that to changing how the adapter counts pages, since other code probably relies on getPageNo() as it is. On a real first-load failure, skipping the rebuild just leaves the container as it was.

The test should load one post plus one hot post and then make the server answer null for the list. It then calls showNext() and waits for the tips view to read "HTTP 404". It checks that a request with p=2 went out, and that the adapter count and containerV's child count both stay at 1.